Activity request codes such as 21000, 20000, 50000, 556 and 555 are written as bare numbers across several fragments. Nothing ties a starting call to the `onActivityResult` branch that handles it, so a typo or clash goes unnoticed. Each code should be named once and shared wherever it is used.

In DlFragment, `startSearchActivityForSearch` builds the search intent and calls `getActivity().startActivityForResult(intent, 21000)`. The same 21000 appears in ContactsMemberFragment. Other literals (20000, 25000, 40000, 50000, 51000, 555, 556) are spread across ContactsMemberFragment, DlMemberFragment and ContactMessageFragment, and ContactMessageFragment switches on 20000 in its result handling. Because the handler and the caller each hold their own literal, they can drift apart silently. Only a comment says which code means what.

I'm moving these codes into one class in the contacts package, ContactsRequestCode, and replacing each literal with its named constant, including the `case` labels. The labels need compile-time constants, so the fields must be `static final int`. I'm keeping the numeric values unchanged, so results still go to the same place. Here that is the activity, because the call goes through `getActivity()`. I'll also look for any activity-level `onActivityResult` that still compares against 21000 and switch it to the constant. A test should check that each constant equals the old number and that the values don't collide.